The magic-box message handler for the scheme router no longer lines up with the router it serves. It calls a static message helper on SchemeRouter instead of the router's own toast method. It also decides whether to add the new-task flag from the router's source id, when that decision should follow how the router was launched. The magic box screen should open with the right flags. Every failure and status text (fetch errors, network errors, "added to favourites", the bind-phone prompt) should still show as a short toast through the router. Behaviour for each message code should otherwise stay as it is.

When the magic box data arrives, the handler builds magicIntent with its extras. It adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) only when owner.sourceId is not -1, and then calls owner.context.startActivity. Every other case shows its text through SchemeRouter.showMessage(owner, text). Cases 1 and 2 fall back to "获取魔盒数据失败，请稍后再试" when msg.obj is empty. Cases 6 and 7 write "请求异常，请稍后重试" back into owner.errorMessage when it is empty. Case 2021 prompts "您还未绑定手机号" and opens SubSetActivity with phone=false. The trouble is that the new-task check reads sourceId. Whether the router was launched from a non-Activity context is what launchType describes, and its -1 sentinel is the one to test.

For the toasts, the router already has showToast(String), which wraps ToastUtils.makeToast with Toast.LENGTH_SHORT. I am making it package-private so this handler can call owner.showToast directly, rather than keeping a static pass-through that only forwards owner. SchemeRouter also needs an errorMessage instance field, initialised to "", because cases 6, 7 and 1404211856 read and write owner.errorMessage. The ParamsCallback and ParamsCallbackAlt callbacks are moving the same way, calling owner.subscribeProduct instead of a static SchemeRouter.sendRequest. I still need to check that nothing else refers to the old static helpers before I drop them.

The fallback texts and the write-back of owner.errorMessage in cases 6 and 7 stay exactly as they are, and so does the SubSetActivity intent in 2021. Tests should check that the flag is present when launchType is anything other than -1 and absent when it is -1, whatever sourceId holds. They should also check that case 6 stores the fallback text in owner.errorMessage and toasts it, that cases 1 and 2 toast the fallback for a null or empty msg.obj, and that case 2021 both toasts and starts SubSetActivity.